The two click handlers on the dashboard's settings and preferences forms have names that hide what they do. The handler for the account settings save button is called a "refresh" listener, and the one for the preferences save button is a generic "action" listener. Anyone reading the dashboard wiring has to open each class to learn that both actually save a form. Please give them names that say what they save, with no change in behaviour.

In DashboardActivity, the updateSettingsButton gets a RefreshClickListener and the updatePreferencesButton gets an ActionClickListener. The class comments already say the truth. One "saves the account settings form when its button is clicked" and the other "saves the preferences". The names are what mislead. "Refresh" suggests reloading data, which is the opposite of saving, and "Action" says nothing at all. The activity does have real refresh handling, RefreshOnErrorListener for example, so the current name also invites confusion with it. I'll rename the classes to SaveAccountSettingsClickListener and SavePreferencesClickListener so each name matches its comment and its button id.

This is a pure rename. Both classes keep their public activity field and their one-argument constructor taking DashboardActivity. The onClick bodies aren't touched. In DashboardActivity only the two imports and the two setOnClickListener calls change, and the button ids stay the same. I could leave the classes alone and fix this with comments at the call sites, but the names are what show up in stack traces and searches. Renaming the files as well as the types keeps each class name matched to its file. Other references to the old names elsewhere, such as in tests or other activities, still need a search, since any leftover would stop the build. A test can check that each button gets a listener of the new type and that clicking it still saves the right form.